On the member feedback screen, the handlers for changing a feedback status and for sending a reply can crash when the server returns something that is not valid JSON, such as an error page or a truncated body. Any unreadable response should instead show the usual "get failed" toast and leave the screen usable.

Each of the three `xhmemfeedback_act` callbacks checks `JSONObject.parseObject(response) == null` to decide whether to show `R.string.get_failed`. That check only covers the case where the parser returns null, which is probably just a null or empty body. A body that is present but malformed makes the parser throw, and nothing in the callback catches it, so the exception escapes and can take the activity down. The `exception` argument is also ignored, so a failed request that still hands back some junk text goes straight to parsing.

I want one helper, `parseOrNull`, that wraps the parse, catches the parse failure and returns null. All three call sites then share a single failure branch. I prefer this to wrapping each callback in its own try/catch, because the three blocks are nearly identical and the same guard belongs in one place. The else branches probably parse the response again or read fields from it, and that still needs a look so they do not throw on data that parses but has an unexpected shape. A test should feed null, an empty string and a non-JSON string to each handler, expect the failure toast with no crash, and check that a valid response still takes the success path.